The binding class for the home "leek index" list item exposes the top index row, the title, the score and the status text. It gives no typed access to the item's ConstraintLayout container or to its chart LinearLayout. Code that styles the card or fills in the chart has to look these views up by hand. I want the binding to expose both views directly, with the same missing-view checks the existing fields get, so that callers stay type-safe and consistent.

Today ItemHomeLeekIndexBinding keeps rootView, llTopIndex, tvIndexTitle, tvScore and tvStatus. Its bind method looks each child up in turn, and on any failure it breaks out of the missingId block and throws a NullPointerException naming the resource. The layout probably carries two more ids, layout and ll_chart, that have no fields here. So the adapter code that draws the chart or adjusts the card background has nothing typed to use.

I'll add two @NonNull fields, layout as a ConstraintLayout and llChart as a LinearLayout. I'll extend the private constructor with both and resolve them in bind through ViewBindings.findChildViewById, following the pattern the class already uses. I'm treating them as required, not optional, so a layout without those ids now fails loudly in bind and not later at the call site. That is an edge case: any layout variant that lacks R.id.layout or R.id.ll_chart will now throw, and that still needs a check across the project's layout folders. The same kind of addition is being made to sibling bindings such as ViewEmptyBinding, ItemViewDayBinding, ItemNewHomeEventBinding and BottomIncomeExpendAddBinding, so the whole set stays consistent. A test should inflate the item and assert that both fields are non-null and of the right types. It should also check that a view missing ll_chart makes bind throw a message containing that resource name.